The breaks editor screen calls a key-hash helper on MiscHelpers by a name that the shared helper object does not provide. Now that MiscHelpers is being narrowed to the Compose helpers that screens call as MiscHelpers.<name>, this screen no longer lines up with it, and other screens have the same kind of naming drift for the snackbar host state helper. I want every composite-key-hash update in the breaks editor, for the outer layout, the box, the inner column and both empty-state containers, to go through the helper MiscHelpers actually exposes. The screen should build again and behave exactly as before.

BreaksEditorContent2 sets up several layout nodes in turn: an outer node, a box, an inner column and, in the empty branch, another box and column. For each one it applies the measure policy and composition locals through Updater.d. Then, only when composer.f() is true or composer.y() differs from that node's key hash, it calls MiscHelpers.updateCompositeKeyHash(hash, hash, composer, setKeyHash). Last it applies the materialized modifier. That helper name is the mismatch. MiscHelpers is becoming an object that holds only the Compose helpers the screens rely on, and the library helpers are moving out to their own file. The key-hash call here has to use the name the object exposes, which is withGroupContent, taking the same four arguments.

I am keeping this to a rename at the five call sites rather than inlining the setter call or adding a second alias on MiscHelpers. The guard around each call already sits in this file and stays as it is. Inlining would copy the same logic into every screen that builds layout nodes this way. An alias would bring back the duplicate names that the snackbar cleanup in the other screens is removing, where createSnackbarHostState and newSnackbarHostState both become rememberSnackbarHostState. The name withGroupContent does not clearly describe a key-hash write. Before relying on it I still need to read its body and confirm it does what the old helper did with the same argument order: pass the hash through setKeyHash for the composer. The hash is still passed twice, as before.

Several edge cases need to keep working. The empty branch has its own two containers, so both emptyBoxKeyHash and emptyColumnKeyHash must use the new call, or that branch fails to resolve while the main path looks fine. The order stays the same: policy, locals, guarded key hash, modifier. Changing it could alter what the node sees on first insertion. The file's other MiscHelpers uses are outside these hunks, and I need to check that every one of them resolves against the narrowed object. The same check applies to any other screen that still calls the old key-hash name.

A test should compose the breaks editor in both the populated and the empty state. It should check that the key hash is written on first composition, when composer.f() holds. It should check that no write happens on a recomposition where the stored value already equals the hash. It should also confirm that the rendered layout is unchanged from before.